AltaVioActivity reads the current session through a separate provider and builds its view model with factory helpers from a different package than the other staff screens. It should use the same session access and the same view-model producer helpers as the rest of the app, so the screens stay consistent and easier to maintain.

Before it asks AltaVioViewModel to load, AltaVioActivity takes its session from SessionProvider.session. The user id, centre id and token, though, already come from static getters on SessionHolder. So the local session variable goes through one indirection while the fields come from another. Other activities such as StaffProfileActivity and StaffMeetingDetailsActivity are moving to callbacks.ActivityProducer and callbacks.ActivityExtrasProducer. This one still imports ActivityExtrasProducer from producers, next to ActivityProducer from callbacks. I'll read the session from SessionHolder.INSTANCE directly, drop the SessionProvider import, and take ActivityExtrasProducer from callbacks.

The statics are still what get used, so the user id, centre id and token handed onward stay as they are. It still needs a look whether SessionProvider.session and SessionHolder.INSTANCE are the same object. If they are, nothing changes at runtime. I also need to confirm that callbacks.ActivityExtrasProducer takes the same constructor arguments as the producers version before the old one goes. A test should check that the view model gets the ids and token from SessionHolder.